Several callbacks, including the image-load callback that sets banner images on the home, live, recent and account screens, use a small home-grown checks helper for null checks and "binding not initialized" failures. The same checks are already available from the Kotlin runtime that the rest of the app uses. Keeping a private copy means two sets of semantics and messages for the same failures. I want these callbacks to use the standard Kotlin runtime checks everywhere, so the failure types and messages match the Kotlin-side code. Behaviour on the normal path must not change.

Right now `ImageLoadCallback` handles four fragment kinds the same way. It returns early if the loaded `bitmap` is null, asserts the bitmap again with `ObjectChecks.checkNotNull`, and asserts that `fragment.getContext()` is non-null before wrapping the bitmap in a `BitmapDrawable` with the context's resources. It then reads `fragment.mBinding` twice. Each read is guarded by `ObjectChecks.throwUninitialized("mBinding")` followed by `throw null`. The second read only happens if `AppConfig.AdsConfig.adsVisible` is set and `bannerAds` is non-empty. The account case is the exception: there the second guard runs first and the ads condition is tested in an else-if.

The need is not a bug on the happy path. It is duplication. `checks.ObjectChecks` repeats what `kotlin.jvm.internal.Intrinsics` already provides, and these callbacks sit next to Kotlin fragments whose `mBinding` is probably a lateinit property. The sibling callbacks use the same helper: `MatchListCallback`, the two click listeners, and `ScoreBoardCallback`. So the swap has to happen across all of them in one go, with each helper method mapped one-to-one. `checkNotNull` becomes `Intrinsics.checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the scoreboard callback, `requireParam` maps to `checkNotNullParameter`, `describe` to `stringPlus`, the one-argument `requireNotNull` to `checkNotNull`, and the two-argument form to `checkNotNullExpressionValue`. In this file only the first two are needed, plus the import.

I could use `java.util.Objects.requireNonNull` instead, which avoids depending on a class in Kotlin's internal package. But it has no counterpart for the uninitialized-property failure, and I would still need something for that. Using `Intrinsics` throughout gives a single source that throws the same exception types the Kotlin compiler emits for the equivalent Kotlin code, so a failure looks the same from Java or Kotlin. I accept that `Intrinsics` is technically internal API. Its methods here are stable and widely called from Java, but that trade-off should be written down. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is likely given the Kotlin fragments.

On edge cases: the early return for a null bitmap stays, so the bitmap check after it cannot fail. A null context now throws whatever `Intrinsics.checkNotNull` throws, probably a `NullPointerException`. I should check what `ObjectChecks.checkNotNull` threw before, in case some caller catches a specific type. For a null `mBinding`, the Kotlin helper throws `UninitializedPropertyAccessException`. The trailing `throw null` has to stay: the Java compiler cannot tell that the helper never returns, and without it the code would fall through to a null binding. The mapping should also keep the property name "mBinding", so messages still name the field.

Other work: once every caller is switched, `checks.ObjectChecks` probably has no remaining uses and can be deleted. A project-wide search should confirm that before deleting it. Files outside the ones I am editing may still import it.

Tests should pin down the following:
- A null bitmap returns without touching the fragment.
- A non-null bitmap with a valid binding sets the banner drawable for each of the four fragment kinds.
- When ads are visible and `bannerAds` is non-empty, the ad layout becomes visible.
- A null `mBinding` raises `UninitializedPropertyAccessException` with a message mentioning `mBinding`.
- A fragment with no context fails with a null-pointer style exception rather than a silent crash later.